After the PIX set-up screen closes during a top-up's method change, the check that decides whether to reload the PIX provider's options does not handle that case and fails like an unknown kind. It should reload the PIX options only once the account has been set up, the same way the MTN path does after its account confirmation.

ConfigCheck is a Predicate switched on kind. Today only kind 24, the MTN path, is handled: it casts the value to Boolean and passes when the account confirmation's submitted flag is true. Kind 23 is the PIX twin. It falls to the default branch, so it fails like an unknown kind, and the PIX options never reload after set-up. The set-up screen's result, meaning the AccountTaskFactory kind 2 screen as unwrapped by TaskResultMapper 7, arrives here as the same kind of flag. So the simplest correct fix is to let 23 fall through into the existing 24 branch rather than write a separate check.

I also rewrite the class comment to say that kind 23 now takes the PIX set-up result and passes only once the account was set up. The edge to watch is the cast. If the unwrapped result is ever something other than a Boolean, or null, the cast or unboxing will throw, so the upstream mapping still needs a look. A test should check that the PIX flow reloads the options when set-up reports true and does nothing when it reports false.